In the token countdown widget's constructor, the label that shows the "+N" regeneration bonus on the coin is held in a one-letter local named `t_n`. The name says nothing about what it is, so the sizing and positioning code around it is hard to follow. Give it a descriptive name. Behaviour and appearance must not change.

The constructor builds a label from the regeneration bonus token count, prefixed with "+". It scales the label down so it fits within 80% of the coin's width and height, taking the smaller of the two ratios. It then places the label at half the coin's width and 0.54 of its height and adds it as a child of `m_coin`. The local is called `t_n`, which reads like a count or an index, not a label. The comment about fitting the "+N" label already has to make up for the name. Nearby, `m_counter` is clearly named, so `t_n` stands out. I'll rename it `t_bonusLabel` to say what it is. It is still a local and not a field, because nothing else in this code needs to hold onto it once it is parented to the coin.

The rename covers every use in this block: the construction, the resize call and both width and height in its ratio, the setPosition call, and the addChild call. If I miss one, the code won't compile rather than misbehave, so a build is the main check. The other files changing alongside are similar parameter and local renames and have no link to this class. For testing, a render or snapshot check that the coin still shows "+N" at the same size and position is enough. I don't need any new logic test, since no values, fonts, or arguments change.